ResponseModel is now generic, so the bottom-sheet chooser fragment no longer compiles. It still declares its LiveData observer parameters with the old raw type. The fragment's observers for the rating public URL, sending bulk invites and checking bulk invites need to accept the generic response type, so the build succeeds again and behaviour stays the same.

ResponseModel now takes a type parameter, and Kotlin does not allow a bare generic class name in a lambda's parameter type. The three observers in CustomChooserFragment annotate their lambda parameter as ResponseModel?. These are the observers on getRatingPublicURLMutableLiveData, SendBulkInvites and CheckBulkInvites, and they no longer type-check. Each body only reads status_code, message and data, and data is cast to a concrete model where it is needed, for example to AskForRatingModel on a 200. So none of the bodies depends on the payload's static type.

I'm using the star projection ResponseModel<*>? and not a concrete argument. The view models probably expose LiveData whose element type still needs a look, and a star projection matches whatever they declare without pushing changes into them. Other screens are being changed the same way for consistency. Reading data from a star projection gives Any?, which the existing casts already handle. A test only needs to confirm that the project compiles and that the 200 and non-200 branches behave as before.